The reader data use case cannot currently be built through its injection factory. The factory declares some dependency types that differ from the ones the use case's constructor takes: the temporary access repository, the rented books source, the clock and the dispatcher. As a result the dependency graph for the reader screen does not compile. The factory should take and pass exactly the thirteen types the use case declares, in the same order. Every position should still be checked by the compiler, so that a wrong wiring fails the build and never reaches runtime.

ReaderDataFactory holds thirteen providers and resolves none of them until get(). It then passes the results positionally through newInstance into the LoadReaderDataUseCase constructor. Four of those positions are typed with things the use case does not, or will not, accept. The first is TemporaryAccessRepository2 from the access package. The second is RentedBooksDataSource from the sources package. The third is Clock from app.clock, and the fourth is a type called i0_2 in kotlinx.coroutines. It is unclear what i0_2 is meant to be.

The use case is being brought in line with the types its body works with. Its constructor takes RentedBooksRepository2, temporaryaccess.TemporaryAccessRepository, the app.mapper types BookMapper, ContentsLocalSource and BookmarkMapper, and rentals.RentedBooksDataSource. It also takes com.solranex.time.TimeProvider and a CoroutineDispatcher, which it hands to CoroutineUseCase as the io dispatcher. The factory has to mirror that constructor exactly. Otherwise newInstance cannot call it. So the temporary access provider becomes TemporaryAccessRepository, the rented books source comes from the rentals package, the clock provider becomes TimeProvider and the scope provider becomes CoroutineDispatcher. The same change applies to the fields, the constructor, create() and newInstance.

There are other routes. I could keep Clock or TemporaryAccessRepository2 and bridge them to the new types somewhere. Each adapter, though, is one more place where the factory and the use case can drift apart again. The comment in newInstance points at what matters here. All thirteen argument types are distinct, so a reordering fails to compile instead of silently handing one dependency to another. Matching the constructor type-for-type keeps that guarantee. I am checking that it still holds with the new set. BooksRepository, LibraryRecordsRepositoryWithDefaults, BookmarksRepository, ContentsRepository, ContentsRefreshedRepository, RentedBooksRepository2, TemporaryAccessRepository, BookMapper, ContentsLocalSource, BookmarkMapper, RentedBooksDataSource, TimeProvider and CoroutineDispatcher are all different. I am leaving the field and parameter names clockProvider and scopeProvider as they are to keep the churn small, since the javadoc already says position, not name, decides the wiring. I am updating the doc comment that names Clock as becoming timeProvider so it says TimeProvider.

One subtlety concerns naming. The name scopeProvider no longer describes a scope but a dispatcher. It is only a name, but it is worth knowing. Another is the identical simple name under different packages: the two RentedBooksDataSource types. Leaving one stale import would compile against the wrong type or not at all. So each import has to point at the same package the use case imports from.

Outside this file, the graph must provide bindings for TemporaryAccessRepository, rentals.RentedBooksDataSource, TimeProvider and CoroutineDispatcher. ApiTemporaryAccessRepository implements the new interface, but whether a module binds it still needs a look. The same goes for any generated component code that calls ReaderDataFactory.create with providers of the old types. The use case's own body changes at the same time: getBook is now called with id and fromApi, contents are observed through getObservableContents, and stored contents are checked through loadContents. Those calls have to match the repositories for the whole build to compile.

A test should build the factory through create() with fake providers that count their calls. It should confirm that none is invoked at construction. Calling get() should produce a LoadReaderDataUseCase, with each provider invoked once. Passing distinguishable fakes lets a behaviour test show that, for example, the TimeProvider given is the one the use case reads time from. The compiler already pins down the ordering, given distinct types.